The settings view model no longer matches the APIs the rest of the app uses. It still calls an older request manager and logging helper for the personal-info lookup, an application class and locale utility that the module no longer uses, and older parameter names on the settings row items. It also reads the security-password state from a fixed passcode value rather than the live one. The settings screen should build against the current networking, session, locale and list-item APIs and behave as before. The password row title should reflect whether a security password is actually set.

Today the personal-info opt-out check goes through `HttpRequestManager.settingProvider.getPersonalInfo(mmaClientId)`. The request runs on the io scheduler and observes on the main thread, and `SettingWrapper` supplies the start, success and error log hooks. The row builder gets an `App` from `getApplication`. It reads the current locale from `AppLanguageUtil`, formats the cache size using a `unit` field, and builds `SettingItem` and `LogoutItem` with `titleId`, `clickable` and `action`. The companion has two private extensions on `Single<Boolean>`. One subscribes and forwards the result. The other logs the clear-cache failure and runs `errorBlock` inside `doOnError`, so the error still reaches downstream.

The sibling view models are moving to a common pattern. They call `ServiceProviders` for the provider, then `singleOrError()`, then `compose(CommonResponseTransformer())`, with the scheduler and logging after that. I'll use the same pattern here instead of keeping a local adapter around the old manager. Keeping one request shape across screens means the response unwrapping and error mapping happen in one place. The provider probably returns an observable stream now, which is why `singleOrError()` is needed before the transformer. The subscribe, observe and hook order stays as it is, so the logging hooks still run on the main thread as the comment says. The hooks come from `PersonalInfoRequests` in place of `SettingWrapper`.

The passcode line is the one behavioral fix. `PasscodeManager.NONE` is a constant, so `busPasswordProvider.value` does not come from the real session. I'll read `PasscodeManager.getInstance()` and ask `busPasswordProvider.isPasswordSet()`. The existing rule stays: only true picks the management title, and anything else picks the set-password title. I should check whether `isPasswordSet()` can return null. If it can, it still falls to the set-password title, which matches the comment.

The rest is renaming to match current signatures. `getApplication<Application>()` is enough, because the builder only needs `getString` and a context for `CacheUtils`, the locale lookup and the direct-promotion status. The locale comes from `LocaleUtils2.currentLocale(application)`, and the comparison against `LocaleUtils2.ZH_HANS_CN` and the others is unchanged. A locale outside the listed ones still shows empty right-hand text. The cache text uses `formatLevel` in place of `unit`, keeping the "size, level, B" layout. The comment's "3.2MB" example should still hold, but I need to confirm that `formatLevel` yields "M" for the "M" argument. The item parameters become `titleRes`, `arrowVisible` and `clickAction`. The booleans pass through unchanged: false for both password rows, cache, direct promotion and about, and true for language and region.

The two companion helpers become plain public functions that take the result or error directly. They no longer wrap a `Single`. `logClearCacheError` now only logs and calls `errorBlock`, so it no longer affects whether the error travels on. Whoever calls them probably has to move into a `subscribe(onSuccess, onError)` form and hold on to the returned `Disposable` itself. I need to look at the clear-cache call site and any other users to make sure they are updated. The unused imports for `App`, `AppLanguageUtil` and `HttpRequestManager` go away.

A test should check four things. First, the password row title follows `isPasswordSet()`: management when it is true, set-password otherwise. Second, the language row shows the right label for each of the listed locales and an empty string for any other. Third, the cache row text is built as size, level and "B". Fourth, a failing personal-info request reaches the error log hook and the caller's error path, while a success is mapped through `isPersonalInfoOptOut`. It is also worth checking that the clear-cache error path logs once and calls `errorBlock` exactly once.